In the URL-parsing code of DataTypes, the variable `DBname` holds every token the tokenizer produces: separators, the port separator, and each name=value chunk. It almost never holds a database name, and the `tmp` variable is just as vague. Readers trying to follow how the server name, port and properties are pulled apart get misled. The names should say what the variables really hold, and parsing behaviour must stay exactly the same.

The parser tokenizes the string on ":/&?;" and keeps the separators as tokens. It stores the first token as serverName. It then reads the next token, and if that token is ":" it stores portNumber and reads one more separator. Then it loops over the rest, skipping separators. Each remaining token is split on "=" and stored in Prop as NameTag/ValueTag when a value is present. The one variable named `DBname` is reused for all of these reads: the separator after the server, the discarded separator after the port, and every loop token. The name suggests the variable carries the database name, but it does so only for the one token without '='. The inner tokenizer `tmp` is really splitting a token into its name/=/value parts. I'm renaming them to `token` and `parts`.

This is a pure rename. I'm not moving the declarations into narrower scopes or splitting the variable into several, because the comments, the counter `i`, the skip logic and the Prop keys should stay exactly as they are. NameTag and ValueTag stay too. Nothing outside the method depends on these locals. A test should pin down that "host:port/db;user=x" still yields the same serverName, portNumber and properties, and that "name=" with no value is still dropped.